Edges created with the type "wall" are not recognised as walls. Edge.isWall() returns false for them, even though door and open edges are correctly identified by their type strings. Wall edges need to report themselves as walls so that code relying on this check behaves correctly.

In Edge, isWall() compares edgeType against the literal "isWall". The other type strings, as the existing tests use them, are plain words like "door" and "open". An edge built with "wall" therefore never counts as a wall, and neither does any other realistic type. The literal is simply wrong, so the smallest and clearest fix is to compare against "wall". That keeps it consistent with how isDoor() and isOpen() are exercised. I don't want to add a constant or enum here, because that would touch every type check for no real gain. I should still look at whether anything constructs edges with "isWall", since those would stop matching.

In EdgeTest, I'll extend the type test with a wall edge. It should assert that wall.isWall() is true and door.isWall() is false, so the positive case and a cross-type negative are both pinned. The test name should say it now covers walls too.